When the user-info lookup returns a contact whose phone field is empty or not numeric, the current-phone callback crashes while parsing it. A bad or missing phone value should not crash the callback. The callback should simply skip the update and carry on.

In CurrentPhoneCallback, once a ContactStruct comes back non-null, the code calls Long.parseLong(info.phone) outside any try block. If the server returns a null, blank or otherwise non-numeric phone, NumberFormatException propagates out of the listener. The only guarded part today is the YYServiceHelper.myUid() / updateMyPhone section, which catches YYServiceUnboundException. I want the parse inside the same try and a NumberFormatException catch beside the existing one. When parsing fails, phone keeps whatever value it had before, probably its default, and updateMyPhone is skipped, so a bad phone is never stored as the user's own.

I could check info.phone for null or digits before parsing. But catching the exception covers every malformed form, including overflow, without writing my own validation, and it matches the existing catch-and-print style. What happens after this block with the unparsed phone still needs a look. A test should feed a contact with a non-numeric phone for the current uid and check that there is no crash and no updateMyPhone call.